The view-binding helpers, such as the badge visibility flag, image and SVG loading, and list setters, still live in app.adapters.BindingAdapters. Generated binding classes should call app.util.ViewBindings instead, so these helpers have one home and the adapters package holds only adapters.

In the wallet action card binding, the dirty-flag block sets rootLayout's visibility and the title text. It then calls BindingAdapters.setFrameVisibleFlag on badgeContainer with actionCardShowNewLabel, and sets arrowIcon's visibility from the same flag. The file already imports app.util.ViewBindings, so switching the call is a simple swap. If I replace the old import line with the ViewBindings one, the import appears twice. Java accepts that, but dropping the old import would be tidier. I'd rather not keep BindingAdapters as a thin forwarding class, because that leaves two names for the same helpers.

The same swap has to happen in every binding class that uses these helpers: setLanguages, loadImageUrl, loadSvgUrl, setDeviceRecords, setPinFieldCount, setBanners, setCurrencies and setTransactionItems. I still need to check that ViewBindings exposes each one with the same signature. Several call sites pass null lists or URLs straight through, so the moved methods have to handle null the same way. A test should confirm that badgeContainer's visibility tracks showNewLabel in both states.